The capture dialog breaks when its device settings file cannot be opened or lacks a Resolution entry. It should treat an unopenable file as empty and keep the default resolution of -1 instead of failing. The info-file reader also leaves its stream open when loading fails.

When the settings file is missing, the FileNotFoundException is printed and fIn stays null. The code then calls pro.load(fIn) and, further down, fIn.close(). Both throw a NullPointerException, which the IOException handlers do not catch. Even when the file opens, a missing Resolution key gives getProperty a null value, and Double.parseDouble(null) also throws a NullPointerException. The catch after the parse probably expects a NumberFormatException, so it likely misses this too; that still needs a look. Separately, the mefit info reader returns early on an IOException without closing fIn.

I want the file to behave as if it were empty. I'll guard both the load and the close with a null check, and read Resolution with a default of "-1". That way criticalDistance parses to -1, which matches the intended default, without adding a separate null branch. Device simply stays null as before. In the info reader I'll close fIn quietly before the early return. A test should cover a missing settings file and a file without Resolution, and check that criticalDistance is -1 with no exception.